The Hilt base fragments, HiltPhoneNumberFragment and its siblings, refer to their injection machinery through short, meaningless names. They use `l` and `g` for the component-manager pieces and `dagger.hilt.internal.b` as the interface they implement. The view-model factory comes from a helper in the billing client package, `com.android.billingclient.api.x.J`. Nobody reading these classes can tell what they depend on. The billing-library dependency is especially misleading.

I want every such base fragment to refer to Hilt's own types and helpers by their real, readable names. Behaviour must stay exactly as it is.

Today HiltPhoneNumberFragment builds its fragment context wrapper with `new l(super.getContext(), this)`. It builds the component holder lazily with `new g(this)` inside a double-checked lock on `componentLock`. In `onAttach(Activity)` it checks `g.b(componentManager) == activity` to reject re-attachment to a different activity. It wraps the layout inflater with `new l(inflater, this)`. It gets its default view-model factory from `com.android.billingclient.api.x.J`. The meaning of these names is unclear, and a billing package supplying a Hilt view-model factory makes no sense to a reader.

My plan is to move to the descriptive Hilt API. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The component holder becomes a `FragmentComponentManager`. The wrapper is obtained from `FragmentComponentManager.createContextWrapper`, used for both the context and the inflater. The activity lookup becomes `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I'll type the `componentManager` field as plain `android.content.ContextWrapper` rather than naming a concrete wrapper class. That way the fragment only depends on what the static factory hands back. I'll drop the two imports of `g` and `l` and write the names out fully qualified, matching how the sibling base fragments are written.

Behaviour should not move.

- The wrapper is still created only once, while `componentManager` is null, and `hasContext` is still taken from `NullChecks.isValidContext`.
- The lazy holder keeps its null check, its lock and its `volatile` field.
- The re-attach check still compares against the same `activity` and keeps the same message.

The return type of `getDefaultViewModelProviderFactory` is still declared as `p1`, whose meaning is unclear. I still need to confirm that `getFragmentFactory`'s result is assignable to it, or this file won't compile. The javadoc note that `inject()` casts `this` is unaffected.

The same substitution has to land in InjectableFragment, HiltQuietModeFragment and HiltQuietModeFragmentExt, plus any other Hilt base fragment using these names. Otherwise the codebase ends up half-migrated.

A test should pin down four things:

- Attaching twice to the same activity succeeds, and a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Injection runs only once.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- The default view-model factory still wraps the superclass factory.